Two applet SDK callbacks give back too little today. When a pay result's orderId is not valid JSON object text, the applet gets a success result with an empty object, so the order id is lost. When the main process reports an error during init, nothing answers initCallback, and the applet waits forever. Both paths should return something useful: the order id in the first case, and a failure carrying the error message in the second.

In the pay success handler, the adapter parses orderId as JSON object text and adds an orderId key to it before calling getPayCallback(...).onSuccess. If parsing throws JSONException, the catch block answers with a bare new JSONObject(), so the caller cannot tell which order succeeded. I'll keep the success semantics, since the SDK did report success, but build the fallback from a singleton map of "orderId" to the raw string. That way the key matches the one the parse path adds. I'm using the Map constructor of JSONObject because put throws JSONException, and I don't want a second throwing call inside the catch. The comment above the try needs updating to say the fallback carries only the orderId key.

In the init flow, the onError override on the main-process callback is empty, so initCallback is never resolved. I'll call initCallback.onFail with an object holding errorMsg. I'll post it through activity.runOnUiThread, as the success path does with doSdkInit. errMsg could be null, and it is worth checking how the Map constructor treats a null value, since it may drop the key. Tests should pin two cases: a non-JSON orderId yields success with that orderId, and a main-process error yields exactly one onFail on the UI thread.